The unit-of-work type used by the task runner and by store callbacks has a placeholder-style, numbered name that says nothing about its role. It should carry a descriptive name across the SDK and its tests, so code that queues or runs work reads clearly. Behavior must stay the same.

TaskRunner keeps a list of Task2 objects, takes them through addTask, runs each one in runTasks and breaks out early when depth is non-zero. The constructor checks Task2.flowEnabled before bumping current and depth. The name Task2 hides what the type is: a runnable unit of SDK work. The same type turns up in SnapshotManager.processPending, in the BindingStore callbacks in ViewExperimentTest, and through its static counter in ViewNode. It sits alongside other numbered names such as ViewTracker2, Checksum2 and ConfigSnapshot2, which are getting descriptive names in the same sweep.

I'll rename Task2 to SdkTask everywhere, including the static members flowEnabled and counter. I won't add an alias or keep the old type next to the new one, because that would leave two names for one thing. This is purely a type rename, so TaskRunner's control flow stays as it is. Every reference to Task2 still needs checking so nothing is left behind. The existing ViewExperimentTest, which uses runGuarded and store callbacks, should compile and pass unchanged apart from the type name. That confirms the ordering and guarded-run behavior still hold.